The ESC/POS printer service, like the base class and the other services it is built with, still uses meaningless parameter and local names such as i, j, s and aflag. Readers cannot tell a checkHealth level from a station or an error message, or see that the boolean array is the shared claim flag. The names should say what each value is, with behavior unchanged.

In the printer service, the constructor takes aflag and passes it to the base constructor. checkHealth compares i against JPOS_CH_INTERNAL and JPOS_CH_EXTERNAL. setErrorStatus stores i, j and s into m_errorLevel, m_errorStation and m_errorString. The field names already carry the meaning, so the parameters can simply follow them: level, station, message. checkHealth's argument becomes level, matching the JavaPOS term that the javadoc also uses. The boolean array becomes claimed, because the base class stores it in m_claimed, and the comment there explains it is shared between instances. Renaming one class alone would leave it inconsistent, so I am giving the same names to the base constructor, to the factory that builds the array per logical name, and to the cash drawer service's claim, checkHealth and directIO parameters.

This is a pure rename. No condition, comparison, message text or stored value changes, and the public signatures keep their types and order. The factory's reflective getConstructor(JposEntry.class, boolean[].class) call still matches, because it depends only on parameter types. No new test is needed. The existing tests, or a quick run of checkHealth with an unsupported level, should confirm that the JPOS_E_ILLEGAL path and the error fields behave as before. I should also check that no new name shadows a field.